The Facebook entry in settings no longer fits the updated yes/no confirmation dialog, whose prompt text is now set through a differently named field. The login/logout confirmation must still show the right localized question, and the settings screen must keep building.

On each click, FacebookElement builds a fresh YesNoQuestionDialog with the shared yes and no listeners. It picks the prompt by checking SimpleFacebook.b(): the logout question from the homeScreen group when that returns true, the login question otherwise. Both are resolved through LocalizedLabel.forKey(...).lookup(...).text(). The prompt is written into the dialog's question field, but the dialog now probably exposes that text as message. If so, this assignment either stops compiling or fills a field the dialog no longer renders.

The fix is to assign the same ternary to message and change nothing else. The listener wiring, the label keys, and the condition that calls show() only when SimpleFacebook.b() is false all stay as they are. I should still check other callers of YesNoQuestionDialog for the old field name. A test should confirm that the dialog shown while logged out carries the localized login question text.